The design-system components now use different parameter names, so the filter screen's call sites no longer line up. The CTA buttons take `textSize` instead of `fontSize`, and `DSToast` takes `toastData` instead of `data`. The filter scaffold should be updated to the current API so it compiles and behaves as before.

FilterScaffold puts up to two CTA buttons in its bottom bar, a reset action and a validate action, both at `CTASize.XLarge` and passing `fontSize = FontSize.TEXT_SM`. It also shows an error toast at the bottom centre, built from `ToastData` and passed through the `data` argument. The shared components have renamed those parameters to `textSize` and `toastData`. Other screens are being moved to the same names, for example the comparator summary and the wishlist empty state, so this file probably fails to compile until it follows.

This is a rename only. The size value, texts, click handlers and toast contents stay the same. Other screens also rename the toast's dismiss callback to `onClose`, so I still need to check whether this toast passes a dismiss handler that needs the same change. A build is the real test. A UI snapshot of the bottom bar and the error toast would confirm that the text size and messages are unchanged.